On the screen for managing project categories, the edit, delete and sort responses from the server are handled as if they always succeed. When the server returns a failure status, the app still renames the entry, removes the row from the list, or says the operation succeeded and notifies other screens. The local list then drifts away from the server. Each of these three actions should check the response status. On failure, it should show the server's error message and leave the list and notifications untouched.

In the response callback, `Seller.editCategory` parses the result into `ReceivedData.AddMproData` and goes straight to `addMproData.data`. `Seller.delCategory` doesn't read the result at all: it removes `mDatas` at `delposition`, refreshes `peAdapter` and posts `NotificationKey.PROJECTTYPE`. `Seller.sortCategory` shows "操作成功" and posts the adapter's order. None of them looks at the status. A rejected request therefore still changes local state, and for edit it probably yields a null `data` that then gets dereferenced. I'll guard each branch with `StatusUtils.Success(status)`, as other handlers probably already do. On failure it shows `error` through `ToastUtil` and returns before touching the list or posting anything.

For edit, the existing parse into `AddMproData` already carries `status` and `error`, so I only need to check it. For delete and sort, the shape of `data` in the response probably differs from a category object, and parsing it as `AddMproData` could throw. Adding a dedicated response class per endpoint would be cleaner, but I'd rather not change `ReceivedData` here. So I'll add a small helper. It parses the result into a Gson `JsonObject`, removes the `data` member, and deserializes the rest into `AddMproData`, which reads only the status and error fields.

Returning early in the sort branch also skips the post and close that follow, which is what I want on failure. The `delposition` race noted in the comments isn't in scope. Tests should cover a failure status for each tag and check that the toast shows the server error, `mDatas` is unchanged and no notification is posted. A delete or sort response whose `data` is an array or a scalar should parse without exceptions.